The K1 test for finding coupons only checks the category filter. It never touches the area filter or the sort order, so if those break, or if they stop working together with the category, nothing catches it. The test should pick an area, then the cheapest-first sort, then a category, and check that the city's coupon list narrows and reorders as a buyer would expect at each step. The test's description and name should say that it covers all three.

Today the test starts the backend, locates the buyer and builds `SeekCouponActivity`. It checks that the list holds 6 coupons and no Shanghai one. It then clicks `all_class`, waits until `popup()` is non-null and showing, picks 洗车美容 and expects "精致洗车;空调清洗;". I want to add two steps before the category. First, click `all_area`, wait for a popup and pick 玄武区, then wait for the list to drop to 3 coupons. Second, click `default_sort`, pick 价格最低 and wait for the order "精致洗车;空调清洗;小保养套餐;". After that the category step should narrow to the two car-wash coupons, still in price order. That shows the three filters combine and the sort survives a category change.

The catch is the category wait. Once the area and sort popups have been used, `popup()` probably still hands back one of those windows. So "not null and showing" could pass before the category popup is really up, and `pick` would then choose from the wrong list. I'll tighten that wait. It should require the popup's content to have a `listview` whose adapter holds exactly 5 entries, which marks it as the category list. I'll also rename the test and update the class comment to name area, sort and category. The final assertion on `all_class_txt` stays as it is.